Clipboard text with abbreviated Indonesian address words such as "Jl. Sudirman", "Kec. Menteng" or "Kab. Bogor" is not recognized as an address. It is when the full word is used. Abbreviated forms are very common in real addresses, so these pastes should be classified as addresses too.

`addressPattern` wraps every alternative in `\b...\b`. That works for whole words like "jalan" or "kecamatan". The abbreviations "jl.", "kec.", "kel." and "kab." end in a dot, though. After the dot the trailing `\b` needs a word character next. In the usual case a space, comma or end of text follows, so there is no word boundary and the match fails. The abbreviation is only accepted when a word character comes straight after the dot, as in "jl.sudirman".

I could drop the trailing boundary, but then "jalan" would also match inside longer words like "jalanan". Instead I keep `\b` and add an alternative lookbehind for a dot. The match can then end either at a word boundary or right after a literal dot. The leading `\b` is fine, because every alternative starts with a letter.

Tests should pin down that "Jl. Sudirman No. 5", "kec. Menteng," and an abbreviation at the very end of the text are classified as addresses. "jalanan" on its own should still not match. Whether capitalized input matches depends on the flag passed to `p5.r_2` or on lowercasing elsewhere, which I still need to check.